In the after-sales screens, when a pull-up for the next page fails or is refused (for example, after the account has logged in on another device), the page counter still moves forward. The next pull-up then asks for the page after the one that was missed, so records are skipped. A failed pull-up should leave the list ready to ask for that same page again once it can succeed.

Today `onLoadMore` in both after-sales fragments increments `pageNum` before calling `getOrderList`. In the presenters, a response with a code other than 200 is dropped without telling the view, and `onError` only shows a toast and prints the stack trace. The fragment never learns that the request failed, so `pageNum` stays ahead. The loading footer is probably never finished either. The comment in `CompleteAfterSalesFragment` even says the next pull-up asks for page 3.

I could move the increment so it only happens on success. But the page number is read from `pageNum` when the request goes out, so rolling it back on failure is the smaller change. Each view interface gets a failure callback. Each presenter calls it from the non-200 branch of `onCompleted` and from `onError`. Each fragment then finishes both refresh and load-more, and decrements `pageNum` only when it is above 1, so a failed first load never drops to page 0. The outdated comment needs updating.

The tests should check that a second page loads after 15 items. They should also check that, on the completed list, a pull-up refused because of a login elsewhere is followed, after logging in again, by a pull-up that brings the 16th item rather than an empty later page.